The usage reporter's reactive plumbing is hard to follow. Its imports, field types, transformer, scheduler and consent listener use short, unclear names such as q, u, w, f and m0.a.e0.b. Disposing and subscribing happen through calls named i0() and E(). Anyone reading or changing how consent state is observed has to guess what each piece is. The code should use the reactive library's recognisable names (Observable, Disposable, Consumer, Scheduler, main-thread scheduler, subscribe, dispose), matching the other components being updated at the same time. Reporting behaviour must stay exactly as it is.

Today the reporter builds a content URI and wraps it in the d.k.c query classes. It maps each query result through ConsentCursorReader and observes the result on a main-thread scheduler, stored in stateSource. Registration subscribes stateListener once, only when subscription is null. Unregistration disposes the subscription and nulls it. The logic is fine, but every reactive type is spelled with an unclear short name. A reader cannot tell that q is an Observable, u an ObservableTransformer, w a Scheduler, f a Consumer, m0.a.e0.b a Disposable, or that m0.a.d0.b.a.a() yields the Android main-thread scheduler.

I want this to be a pure naming pass with no semantic change. I will switch the imports to io.reactivex types and retype the stateSource, subscription, transformer and scheduler variables. The query observable is created through ObservableCreate instead of h, and i0() and E() become dispose() and subscribe(). The same renames are going into PowerSavingController, MapManagementHookRx and ContactsSearchController. Doing them together keeps shared types such as Disposable and the main-thread scheduler spelled one way across the code.

Some things stay as they are on purpose. The operator calls A, h and t, the listener's e(Boolean) method and Schedulers.b are left alone. Renaming them means confirming each one's exact meaning and overload, and a wrong guess would change threading or mapping behaviour rather than just names. That can come in a later, separate step. The try block around d.k.c.d_2, the "true" selection argument and the DEBUG_UI branch also stay untouched.

A few behaviours need care. A query result with no rows emits nothing on stateSource. reporterEnabled starts as null, flushReports resets it to null, and repeated equal values are ignored. None of that should shift. dispose() must stay guarded by the null check, and subscription must still be cleared afterwards so a later registration subscribes again. Other code that reads stateSource, subscription or stateListener from outside this class probably now sees the new types. I still need to look at those callers so they compile against Observable, Disposable and Consumer.

A test should confirm the following. Registering subscribes exactly once even when called twice. Unregistering disposes and nulls the subscription, and registering again resubscribes. A consent value of true or false reaches the listeners once, and a repeated equal value does not. An empty cursor produces no emission. Values arrive on the main thread.